The shared LiveData observer class `FeedbackObserver` has a misleading name. It is used across many home fragments and activities (comic, novel, me, history, launcher, reader, account screens) to dispatch updates by an integer code. It should be renamed `MultiScreenObserver` so the name says what it is for. Call sites must keep behaving exactly as they do now.

Today FragmentHomeComic observes viewModel.itemsLiveData with FeedbackObserver(this@FragmentHomeComic, 8), tied to viewLifecycleOwner. Many other screens use the same class the same way, passing the host and an integer selector, for example 3, 4, 7, 9, 10 and 11. The class serves many screens and does not just deliver feedback, so "Feedback" misleads readers. Sibling observers already follow a similar scheme, such as MultiPageObserver and DispatchObserver, so MultiScreenObserver fits that family.

This is a pure rename. The constructor arguments, the selector numbers and the lifecycle owners all stay the same in every caller, so dispatch behaviour should not change. Every import and call site has to move together, or the build breaks. That covers this fragment, the other home fragments, HistoryFragment, BookListFragment and the launcher, reader and account activities. HistoryFragment's adapter is being renamed at the same time, and its selection list becomes selectedBooks. I still need to check for any leftover references, including Java callers. Compilation is the main test. An existing observer test, if there is one, should confirm that selector 8 still routes to the comic list update.